Completion state is compared with bare integers across the app: `done == 1` means done, `2` means current and `0` means not started. These magic numbers appear in the home statistics, graphs, workout adapters and detail screens. They are easy to mistype and hard to read. Every check should use one shared, named set of state values instead, with no change in behaviour.

Today the home fragment counts done exercises, sums their relax time and finds the maximum weight and reps from done approaches. In every case it tests `done == 1` directly. The statistic fragment, the graph fragment, the workout and info adapters and the super-workout detail screen do the same. The detail screen also uses `2` for the current super exercise and `0` for a pending one. Nothing ties these numbers together, so a reader has to infer their meaning, and comments like "1 is DONE" carry that meaning instead. I want named constants in the adapter package, `DONE`, `CURRENT` and `DEFAULT`, that every caller imports. An enum would mean changing the Room entity's field type and probably adding a converter, which is a larger change than I need. Plain int constants keep the stored values and the schema the same.

In this file I import `DONE` and replace the three comparisons. The cardio exclusion and the zero starting values for the maxima stay the same. The constants must keep the values 1, 2 and 0, or stored rows would be misread. A test should check that the totals for a list mixing done and not-done exercises and approaches match what the old code produced.